The JSON-RPC transport interface and the service interfaces around it declare failures as jsonrpc.api.b.a_2 and jsonrpc.api.b.g, names that tell callers nothing. Its method names also need to line up with the naming now used across the services. Callers should be able to catch a clearly named API exception and RPC exception. Each method's current parameters and declared failure set must stay exactly as they are.

Right now RemoteCallService has four methods: call, setConnection, callServer and postToServer. Three of them pass ObjectNodes and throw IOException plus jsonrpc.api.b.a_2. call and callServer also throw jsonrpc.api.b.g, while postToServer does not. What a_2 and g mean is unclear, and the same pair shows up in SubtitleService, LogService and VideoService, while ServerInfoService uses a_2 alone. So I am moving the whole set over together, to jsonrpc.api.exception.ApiException and jsonrpc.api.exception.RpcException, instead of just this one file. I am keeping them fully qualified in the throws clauses, as they are now, so each edit stays a one-for-one swap without reshuffling imports. The methods become invoke, sendEvent, invokeWithArgs and invokeQuietly, and their parameter lists stay the same.

The asymmetry has to survive: invokeQuietly declares only IOException and ApiException, and its doc comment needs to say so in the new names. The comments that point at other methods also have to follow the renames. The setConnection comment now refers to invoke, and the invokeWithArgs comment refers to sendEvent. Every implementation and caller of this interface probably needs the same renames and updated catch blocks, so I still need to check them. A test should pin down each renamed method's exact throws set, especially that invokeQuietly does not declare RpcException. It should also confirm that callers catching the new types still compile and behave as before.